View models across the app extend a `BaseViewModel` imported from many different packages, such as `base`, `viewmodel`, `ui.base`, `core.viewmodel` and others. `CreatePostsGroupViewModel` uses the one from `base`. Every view model, this one included, should extend a single shared base class so that they all behave the same way and are maintained in one place.

Right now `CreatePostsGroupViewModel` imports `base.BaseViewModel` and passes `CreatePostsGroupUS()` as its initial state. The other view models point at differently named packages for what is meant to be the same base. That is the root of the inconsistency. The codebase is settling on the base classes in `game.hero.ui.holder.base.vm`, and the single-state-parameter variant there is `BaseViewModel4`. So I switch the superclass to `BaseViewModel4<CreatePostsGroupUS>` and keep the same initial state. I also import `BaseViewModel` from that package, to match the other migrated files. It may end up unused here.

I am not adding a typealias in the old package. That would keep the scattered imports alive instead of removing them. I still need to check that `BaseViewModel4` exposes whatever this class relies on, such as `setState` and state access. I also need to check that `ViewModelFactoryBase` still accepts it. A build of every migrated view model, plus a test that the initial state matches `CreatePostsGroupUS()`, would pin this down.